The consumer that pushes a news item into the collapsing header and the detail view depends on unclear single-letter names: an interface `g`, a context getter `y0()`, a date helper `f.m.a.a.o`, and an empty-list constant `i.i`. Nobody can tell what these do. It should use the real RxJava, Kotlin, fragment and date-formatting APIs, and header title, date and images should behave exactly as they do today.

Today `NewsItemConsumer` implements `g`, gets a context from `fragment.y0()`, and formats the timestamp with `f.m.a.a.o(time, ctx, false, null, DAY_WITH_YEAR_TIME, 6)`. The trailing 6 looks like a default-argument mask, so the null zone is probably filled in with a default inside. A null image list becomes `i.i`. I'll make the class implement `io.reactivex.functions.Consumer`, call `requireContext()`, and call `ViewHelpersKt.formatDay` directly. Calling it directly means passing the zone myself, and `ZoneId.systemDefault()` is what I expect the default was. `NewsItemModel` formats the same way, so both screens stay in step. I'll use `EmptyList.INSTANCE` for the null-images case.

Consumer is used raw here, so the existing override has to line up with `accept`, and that still needs a look. The comment still refers to `i.i` and should probably be reworded. Behaviour must not drift. With no timestamp, `setTitle` still gets the title and a null date. With null images, the header gets an empty list, never null. A test should pin down both cases. It should also check that a known timestamp renders in the device's zone with the DAY_WITH_YEAR_TIME style, which catches any change in zone handling.